The exhibitor detail fragment and the product fragment both use import aliases that hide the real type names. PageFragment is imported as BaseFragment, Document2 as Document, and ProductDetailPresenter as ProductViewModel. Anyone who reads these classes sees names that don't exist anywhere in the codebase. Searching for the real types misses these usages, and the mismatch makes it unclear what the fragments actually extend or receive. The wanted outcome is that these files refer to each type by its declared name, with no change in behaviour.

Right now ExhibitorFragment extends BaseFragment, which is an alias for net.pelvevik.androidcolocator.pages.PageFragment. Its two onDocumentClick overrides take a Document, which is an alias for documents.Document2. ProductFragment follows the same pattern. It extends BaseFragment, and its presenter type and createViewModel lookup go through ProductViewModel, an alias for ProductDetailPresenter. The aliases make PageFragment look like a generic base class and make the presenter look like a ViewModel, which it probably is only by inheritance. A reader who greps for Document2 or ProductDetailPresenter will not find these call sites.

The fix is to drop the "as" clauses and write the real names at every use site. The generic superclass, the override signatures and the ViewModelProviders class literal all change. I'm choosing that over the reverse, a typealias or renaming the underlying types. Renaming Document2 or ProductDetailPresenter would touch every consumer across the project and is a separate decision. Keeping aliases under a different name would keep the indirection I'm trying to remove. I also check that neither file already imports something else called PageFragment, Document2 or ProductDetailPresenter, because un-aliasing could then collide. Nothing nearby suggests that, but the remaining imports still need a look.

These changes are purely about names. The overrides still match the interface methods because aliases resolve to the same type, so the document handling stays the same: DocumentOpener, analytics.logDocumentOpen, viewModel.openDocument and the WebViewActivity intent. No test should need to change. What matters is that both fragments still compile and the override signatures still satisfy ExhibitorsAdapter.ItemCallbacks and PageFragment's abstract members. If another fragment in the module uses the same alias pattern, it probably deserves the same treatment, which is worth a quick search.